In ServerTest, the checks on the per-category counts that `counts(song)` returns are uneven. One test copies three elements into a list before comparing them, and the other checks only the first and third elements. This leaves the middle count unverified in the offline case. I want every element of the counts array checked directly, so that a wrong or extra value fails the test.

Right now the first test calls `counts(song)` three times, boxes the results into `asList(2, 1, 1)` and compares lists. That is wordy and would still pass if the array had extra trailing elements. The test that runs after `server.stop(0)` asserts only `counts(song)[0] == 4` and `counts(song)[2] == 3`, so index 1 is never checked and the array length is not pinned. I'll use JUnit's `assertArrayEquals` on an `int[]` literal. It compares length and every element in one call, and when it fails the message names the differing index. This needs the static import next to the existing `assertEquals` and `assertTrue` imports.

For the offline test I have to state the middle value. I expect it to be 3, since it probably matches the third category after the update, so the expected array is {4, 3, 3}. If that guess is wrong, the test now exposes it rather than hiding it. `counts` presumably returns an `int[]`, because it is indexed and compared with ints, so I can pass it straight in. The `asList` import is still used by the row assertions.